Starting a BLE scan through BleUtil finds no devices. The method that starts scanning gives the adapter no callback, so nothing is ever added to the scanned-devices map. Scanning should actually collect the devices it discovers so that callers can list them.

Right now the scan-start method checks its preconditions and then calls bluetoothAdapter.startLeScan(null). With no LeScanCallback, the adapter has nowhere to report results, and it probably refuses to start or fails as well. Either way, addScannedDevice is never called and scannedDevices stays empty. The class already has the pieces: a synchronized addScannedDevice keyed by address, and a LinkedHashMap that keeps discovery order. What is missing is a callback that feeds into them.

I'll keep a single static final LeScanCallback whose onLeScan passes each device to addScannedDevice, and hand that instance to startLeScan. A shared instance matters because stopLeScan has to receive the same callback object to stop the scan. Any stop path in the class still needs a look to make sure it passes this instance rather than null. Repeated reports of the same address just overwrite the existing entry, so there are no duplicates. A test should check that a delivered onLeScan adds the device to scannedDevices exactly once per address.